The interstitial ad class works, but it is hard to read and review. Parameters have unclear names like `ctrl2` and `_listener`. There are casts to `float` that do nothing, an empty statement inside a catch block, and a log message built from constant pieces joined together. Lambdas spell out `AXAdInterstitial.this` where plain `this` already means the same thing. A local variable copies a field for no reason. The sibling banner and video classes have the same kinds of leftovers. I want these cleaned up with no change in behaviour, so the SDK is easier to maintain and review.

This is a readability pass over the interstitial class, and the rule I hold myself to is that runtime behaviour stays identical. In `loadAd`, the field `this.activity` and a local `activity` are both assigned from `(Activity) ctx`. The local is then used once to read the visible display frame, while every other line in the method goes through the field. `createDialog` takes a `BannerAdController ctrl2` marked unused, and `setListener` takes `_listener`. Both names are unclear and match nothing else in the class.

The noise is all harmless, but it hides what the code means. `DisplayUtils.dpToPx` is called with explicit `(float)` casts on `int` values. That method probably takes a float, so the widening happens anyway. Before I drop the casts I still need to confirm `DisplayUtils` has no `int` overload, because the bare `int` arguments would then bind to it. The failure log is built as "errorCode - " + 1 + ", errorMsg : " + "Error Parsing Ad Info". I can write that as one literal, since it yields exactly the text "errorCode - 1, errorMsg : Error Parsing Ad Info". The catch around `setRequestedOrientation` holds a lone `;`. The teardown lambda passed to `runOnUiThread` writes `AXAdInterstitial.this.controller`. The button-creation calls mix `this.controller` with `AXAdInterstitial.this.controller` in the same argument list, even though they are not inside a lambda at all.

In a Java lambda, `this` refers to the enclosing instance, unlike in an anonymous class. So writing plain `this` in the `runOnUiThread` body still stops the controller and clears `controller` and `activity` on the same object. I am keeping the lambda and the UI-thread hop exactly as they are. Only the qualifier changes. I am also choosing to drop the local `activity` rather than drop the field. The field is what `createDialog`, `createLayout` and teardown read later, so it has to be set anyway. Between the assignment and the display-frame read, the method only builds the controller and sets its event handler. Assuming those don't write `this.activity`, reading the field gives the same object the local held.

Renaming `ctrl2` to `controller` brings in shadowing: inside `createDialog`, a bare `controller` would now mean the unused parameter, not the field. I need to check that the method body uses no bare `controller`. The `@SuppressWarnings("unused")` suggests it doesn't, and the Javadoc already says the method works through `this.controller` via `createLayout`. I am updating that Javadoc so it names the parameter correctly. `setListener(Object listener)` shadows its field the same way, so its body must use `this.listener`. The renamed local in `loadAd` goes from `localCtx` to `context`. The empty catch stays empty with its statement removed, so a failure to restore the orientation is still swallowed, just as before.

The sibling classes get the same treatment so the SDK reads consistently. In the video interstitial, `intputJSONObject` becomes `config`, and the same constant log literal and float-cast removals apply. In `AXAdView` and `AXAdVideo`, `handleSingleEvent` gets descriptive parameter names, `tmpConfig` becomes `adConfig`, and the `AXAdView` constructor uses `Color.TRANSPARENT` in place of `0`, which is the same value. One spot there needs care. The video interstitial now assigns `this.adConfig = builder.build()` and drops the local `adConfig`. Any remaining bare `adConfig`, such as the `VideoAdController` constructor argument, must then resolve to the field, which was just assigned.

There is no new behaviour to test, so the tests should pin what already happens. A load with malformed JSON should log exactly "AdMixer Interstitial Load Failed : errorCode - 1, errorMsg : Error Parsing Ad Info" and notify `onFailedToReceiveAd` with code 1. The left and right buttons should still fire `onLeftButtonClicked` and `onRightButtonClicked` and then close the ad. The right button should appear only when `hasRightButton()` is true. After closing, the controller should be stopped, and both `controller` and `activity` should be null once the UI-thread runnable has run. Pixel sizes from `dpToPx` should match what they were for the configured width and height.